The change-password screen relies on legacy resource wiring. Its options menu is inflated through StringIds, a string-ID holder, instead of the shared base menu resource holder that the other menus use. It inflates an old screen-specific layout binding instead of the shared coordinator form layout. It calls the alert helper by an outdated method name. The presenter field is also visible beyond its module. The screen should use the shared menu and layout resources and the current alert API, and otherwise behave the same, so it keeps building as the resource cleanup continues.

Right now ChangePasswordFragment imports StringIds from applegacy and passes StringIds.change_password_menu to the MenuInflater in onCreateOptionsMenu. That is the wrong holder for a menu ID. The base resources module now has MenuResources, which already exposes optionsMenu and settingsMenu and is gaining a change_password_menu entry pointing at R.menu.change_password_menu. I'll inflate from that, which lets the StringIds import go. The view is inflated through FragmentChangePasswordBinding. I'm switching both the binding property and onCreateView to CoordinatorFormBinding, the shared form layout. The binding is read elsewhere in the fragment, so every view reference it uses has to exist in the coordinator form layout with the same IDs. I still need to check that, and ViewIds stays imported for that reason. The PDF fragment is going through the same rename of its binding type, so this follows an existing pattern.

showAlert currently calls alertUtils.show(this, model). The alert utility's entry point is showAlert now, so I'm updating the call. I'll confirm the arguments still match. Making presenter internal narrows its visibility to the module. Anything outside the module that sets or reads it, such as the DI root bindings being generated for the settings screens, probably needs a look, because it must be in the same module or go through generated injection.

Tests should check three things. The options menu inflates the change-password menu items. The form views resolve after onCreateView without a null binding. An AlertModel passed to showAlert reaches the alert utility unchanged.